The database and utility helpers are being renamed project-wide because their old names (a bare "open", "convertDpToPixel" and others) don't say clearly what they do. The table of contents screen still calls the old names. It must build against the new ones and behave exactly as before.

In its background task, this screen builds a MagazineDao and calls open() every time. It then reads article keywords with params[0] as the magazine id and params[1] as the edition id. The RecyclerView's horizontal padding comes from AppUtils.convertDpToPixel(15, ...). The renaming turns open into openWritableDatabase and convertDpToPixel into dpToPixels. Once those names are gone, this file no longer compiles.

I am only swapping the call names here. I considered keeping the old names as deprecated aliases, but that would leave two names for one thing, which the renaming is meant to remove. Some other callers, such as TrackingReceiver and SplashActivity, first check openDatabase().isOpen(). I am not adding that check here. The screen has always opened the database unconditionally, and I want its behaviour unchanged. I still need to search for any remaining callers of the old names in other files. To verify, the project should compile, the table of contents should still list the articles for the chosen magazine and edition, and the list should keep 15 dp of padding on both sides.